On the blur screen, the overlay that draws the blurred picture over the video is sometimes sized 0 × 0 and shows nothing. Its size is read before the frame around it has been laid out. The overlay should always take the frame's size and line up with the video underneath it.

On the square-crop screen, nothing checks that the overlay shows the part of the video under the box, follows the box when it is resized or moved, and keeps up as the video plays. Both screens need tests that would catch these going wrong, in landscape and in portrait.

In `BlurVideoActivity`, the overlay's size is set inside a runnable that first goes to `BackgroundExecutor.executor` and then comes back to the UI thread. The existing comment admits the problem. The hop only adds delay, and if `mainFrame` has not been laid out when the inner runnable reads its size, the overlay becomes 0 × 0. Whether it works depends on timing, so it can pass on one device and fail on another.

The executor does no real background work here; it only defers the read. So I'll post the sizing runnable to `mainFrame` itself. A runnable posted to a view runs after that view's first layout, so it reads real dimensions. I could add a global-layout listener and remove it after the first call, but that is more code for the same result. Keeping the executor with a retry would keep the race and just try to hide it. I'll rewrite the comment to describe the new ordering.

`CutBlurSquareView.onDraw` draws its bitmap into a rect from (0, 0) to `BlurVideoActivity.defaultWidth` × `defaultHeight`. It ignores the crop bounds and its own size. That is only correct if the overlay's origin sits where the video starts, which is `rl_video`'s left and top plus `tv_video`'s left and top, and if `tv_video` is shown at exactly the default size. The old comment there reads like a bug report. I'll replace it with one that states that assumption, and the blur test will check it: the overlay's width and height match `mainFrame`, its left and top match the video's offset, and `tv_video` has the default size. The runnable is posted, so the test depends on `Device.openEditor` running the main looper until posted work is done. I still need to confirm that it does.

The square screen is harder to test because Robolectric never draws a `TextureView`, so `getBitmap` gives nothing useful. The square screen's `CutBlurView` probably builds its bitmap from `TextureView.getBitmap(width, height)`. I'll add a `TextureView` shadow in `Device` that returns a scaled copy of a static `shownPicture`, or null when none is set. The field is volatile because the frame grabbing probably runs off the UI thread. The test needs `GraphicsMode.NATIVE` so that `createBitmap`, scaling and `getPixel` give real pixel values.

The square test uses a 2 × 1 picture, black on the left and white on the right. It drags the box's right edge to 45% of the box's width and waits until the middle of the overlay's bitmap has red 0. Then it drags the box from its centre by 54% of the original width to the right and waits until red is above 200. That shows the overlay follows both resizing and moving. It then switches `shownPicture` to solid red and waits until the green of pixel (0, 0) drops below 50, which shows frames keep refreshing during playback. The `middleRed` helper returns -1 while the bitmap is still null, so early polls don't crash. The test runs for a 400 × 224 and a 240 × 400 clip to cover landscape and portrait. Waits use `Device.waitFor` instead of single checks because the updates are asynchronous.

`shownPicture` is static and lives in a shared helper. The test sets it back to null after the loop so other tests see a `TextureView` that shows nothing, as before. Setting it at the top of each iteration also keeps the second size from seeing the red picture left over from the first.